A Robolectric test class still imports IsLzMunberActivity and assertNotEquals, and neither is used anymore. Another test class has a stale SPUtils import as well. These leftovers add noise and trigger unused-import warnings. The test sources should carry only the imports they actually use.

This test class imports several activities from com.prinovik.activity along with JUnit assertions. IsLzMunberActivity and the static assertNotEquals import appear to be left over from tests that were rewritten or removed, since nothing in the class probably refers to them now. I also want to remove the unused SPUtils import from the other test class in the same pass. The goal is just tidying, so I won't change any test behaviour. assertEquals, assertTrue and shadowOf stay because they are in use.

Before I delete anything, I'll search each file for every name to be sure it isn't referenced anywhere, including in fully qualified or static form. If a name turns up, removing its import would break compilation. No new test is needed here. The check is that both test classes still compile and their existing tests still run and pass exactly as they did before.